The press-disclosure news list fragment no longer matches the shared news list adapter and the common news view model. Its adapter setup uses argument and property names that neither of them has any more, so the screen does not build. It needs to be brought back in line so the list shows again, with read markers, footer position and file downloads all working. When the user ticks an item, the published selection count should be the number of items actually checked. Today it reads a different collection on the adapter, so the count can be wrong.

Right now `createAdapter` returns a nullable adapter and runs `items?.let` on a list that is never null. It reads `viewModel.totalCnt` and `viewModel.sectionNames`. It builds `HomeNewsAdapter` with named arguments such as `news`, `sectionCount`, `controller`, `headlineSelector`, `fileLoader` and `onCheckboxClick`. The adapter's constructor now takes `items`, `noFooterPosition`, `hasReadTables` and `isSelectedMode`, and names its field readers `headlineGetter`, `subtitleGetter`, `charCountGetter`, `relatedGetter`, `iconTitleGetter`, `thumbGetter` and `teaserGetter`. It also takes `pdfDownloader` and `onItemSelected`. None of the old names resolve. The common base fragment now observes `viewModel.hasReadList` and `viewModel.detailList`, so the view model side has moved to those names as well.

The cleanest fix is to map each existing selector object onto its matching adapter parameter, one to one. I don't want to add aliases in the adapter or view model for the old names. The base fragment already uses the new ones, and a second set of names would only drift again. The mapping also covers `PageFromToSelector` to `subtitleGetter`, `ImageSelector` to `relatedGetter` and `KeyBodyFareSelector` to `iconTitleGetter`. Since the list is non-null, the return type can drop its `?` and the `let` can drop its safe call. The total count comes from `totalCountLiveData` and the read tables come from `hasReadList`. The file loader becomes `viewModel.downloadFile(key)`. I still need to confirm that this returns a `Single<File>`, because that is what `pdfDownloader` expects. I also need to check that `acViewModel.selectionState` is a `MutableLiveData<Pair<Boolean, Int>>`, as `isSelectedMode` requires.

The selection callback currently publishes `content?.size`, which is probably the item collection and not the checked set. I'll switch it to `getSelectedKeys()?.size` so the count matches what the user ticked, and I'll confirm the adapter exposes that method. If the cast fails, the count still falls back to 0.

One edge case stays as it is: `totalCountLiveData.value!!` still throws if the count has not arrived before the adapter is built, so the comment about that must keep matching the name it refers to. A test should check that the adapter is created with the total count as its no-footer position, and that the read tables are passed through even when null. It should also check that selecting items publishes `true` with the number of selected keys, not the list size.